The attachment-saving code, and its neighbours, still classify failures through the old error-kind type, while the rest of the session layer now keeps that classification under a single shared type. At least one other caller uses yet another name for the same values. Two names for the same thing make the code harder to follow and are likely to break the build once the old type is gone. Move this code onto the shared classification. Every failure must keep its current category and its exact user-facing message, so that retry and storage handling behave as before.

Today the save action throws `ServiceException` with `ErrorKind` values. When the copied byte count exceeds the source length or the 10485760-byte cap, it raises `ErrorKind.PROTOCOL`. When the final count differs from `length`, it raises `ErrorKind.STORAGE` in the first branch and `ErrorKind.PROTOCOL` in the second. Elsewhere, `MediaSuspendTask` imports `ErrorCode` for the same PROTOCOL and STORAGE constants. That looks like one concept under two names. The shared session type those callers are moving to is `SignInOutcome`, which carries PROTOCOL, STORAGE, DENIED and NETWORK. So this file needs its import and each constant reference switched over.

I am keeping this to a straight rename and not remapping categories. I considered tidying up the inconsistency where a short copy is STORAGE in one branch and PROTOCOL in the other. The comment calls that out on purpose, so changing it would alter what callers see and it belongs in a separate change. The comment still names the old type, so I update its text to say `SignInOutcome.PROTOCOL`. Otherwise it would point at a type that no longer applies here. The messages, the trailing 252 argument, the null and false arguments, and the copy bounds all stay as they are.

Other files move in step. `MessageHelpers`, `ResultVerifier`, `u_2`, `AttachmentUpload`, `FileSaver` and `MediaSuspendTask` make the same swap, including local variables declared with the old type. Anything left still referring to `ErrorKind` or `ErrorCode` needs a search before the old names can go. A test should pin down that each failure path still produces a `ServiceException` with the same category and message text. It should check that a growing source gives PROTOCOL, a short copy in the first branch gives STORAGE, and a short copy in the second branch gives PROTOCOL. It should also confirm that a zero-length source saves an empty document.